The StateWaiters slot class has leftover clutter that makes its concurrency logic harder to read than it needs to be. Two resume paths fetch a Result.Companion into a local that is never used, and resumeWaiter copies stateUpdater into a local before its loop for no clear reason. clearAndCheck names its swapped value "andSet", which says nothing. The class should read cleanly, with no dead locals, an unused import gone and meaningful names, while behaviour stays exactly the same. This matters because reviewers have to reason carefully about this lock-free state machine.

Right now the suspend path tries a compareAndSet from NONE to the continuation. If that fails, it builds a Result.Companion local that nothing reads, then calls resumeWith(Unit.INSTANCE). resumeWaiter does the same thing in its continuation branch. Before its loop it also copies stateUpdater into a local called atomicReferenceFieldUpdater, reads the state through that local, and then uses the static stateUpdater directly for the compareAndSet calls. Using two names for one updater makes the reader check that they are the same object. clearAndCheck does getAndSet to NONE, null-checks the result and compares it with the PENDING marker. The only problem there is the name "andSet".

My plan is to delete the two dead Result.Companion locals and then the kotlin.Result import, which probably has no other users in the file; the compiler will confirm that. I also drop the alias in resumeWaiter so that every access goes through stateUpdater. I'm not adding a local the other way round, because the field is already used inline everywhere else in the class. I rename andSet to previous, since it holds the state before the reset. Reading through the field on each loop pass has the same meaning, because the updater reference never changes, so the race handling is unaffected. In CollectSafelyKt, collectSafely has the same kind of naming problem, and I'm renaming its "collect" local to "result" to match.

Nothing else needs to change. Tests should pin down that a resume arriving before suspension is not lost, since the waiter then resumes immediately. They should also check that resumeWaiter resumes a parked continuation exactly once. Finally, clearAndCheck should return true only after a pending mark and false after a reset.